On the sales document list, the search box does not find a document when you type its customer's symbol. Switching warehouses also does not limit the list to that warehouse's documents. Sales staff need to find invoices by customer and to see only their current warehouse's documents.

The sales document list in this test already shows two FS documents, numbered FS 1 and FS 2 with the "/CENTRALA/" year suffix. The list's search probably matches only the document number or a few other fields, so typing the customer's symbol does not find the document. The list probably also ignores the warehouse picked in "mgChange", so every document appears whatever warehouse is selected. I want the list filtered by the search text and by the warehouse together. Typing the customer symbol from column 4 of the second row should leave exactly that one document, and the list should report 1 row.

The edge cases are clearing the search, which must bring the full list back, and switching to the second warehouse, which has no documents and must show 0 rows. I should then switch back to warehouse 0 so the delete steps that follow still find their rows. The test should pin down the single match, its row count, and the empty list for the other warehouse.